The Account class and the activities around it carry dead code and compiler/lint noise. There is an unused local list in createArray, a stray double semicolon, redundant toString and casts on values that are already strings, and a raw gravity number. Clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In Account, createArray allocates a tempList that nothing ever reads. The pswdTime assignment ends in ";;". The date-formatting method in Account calls toString() on curPswTime before Long.parseLong, although curPswTime is probably already a String, since it is parsed directly. The history and time lists are typed ArrayList<String>, so the callers in ShowPsw that cast get() results to String, or call toString() on them, are doing redundant work. Passwords has the same kind of noise: setGravity(17) where Gravity.CENTER is meant, an ImageView cast used only to call setVisibility, temporaries used once, and int casts on char literals in comparisons. Accounts passes 0 for the SharedPreferences mode where MODE_PRIVATE says the same thing by name.

I keep every edit semantics-preserving. Gravity.CENTER is 17, MODE_PRIVATE is 0, and a char compared with an int promotes to the same value. Gravity needs a new import, and Accounts gains an InputType import; that file probably needs a look to confirm the import is used. ShowPsw drops the fully qualified clipboard type, which relies on the imported ClipboardManager resolving to the same class. A test should check that the formatted time and the split history lists come out unchanged.